Playing or sharing an encrypted call recording from the inbox and saved call screens leaves a decrypted copy in the root of shared external storage. On newer Android versions, handing that file to another app can fail outright. If decryption fails, the user gets no message and the app goes on to open a missing or half-written file. In the free version, sharing a plain, unencrypted recording runs it through decryption and sends something broken. Recordings should play and share reliably, a failure should show the existing media error message, and plain recordings should be shared unchanged.

Today, when a `.dat` recording is played or shared, `decrypt` writes a cleartext copy to `Environment.getExternalStorageDirectory()` as `FileNameTemp + ".mp3"`. Play passes it on with `Uri.fromFile`. Share uses `Uri.parse` on a bare path, which gives a URI with no scheme. `decrypt` catches every `IOException` itself and only prints it, so the callers' `FileNotFoundException` catch never sees a read or write failure. The code then goes on to build the intent and start the chooser as if nothing went wrong. Streams are only closed on the success path. In the free share branch, the decrypt call has no `.dat` check, so a plain mp3 is fed through the cipher and the resulting file is what gets shared.

The decrypted copy has no business in shared storage. I'll write it to `getCacheDir()` and expose it through a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, with `FLAG_GRANT_READ_URI_PERMISSION` on the view and send intents. A `file://` URI would still be rejected on Android 7 and later, and the cache folder isn't readable by other apps anyway, so the grant is required. The other obvious option is to keep external storage and just fix the URI. That keeps the storage permission dependence and leaves cleartext lying around, so I'm not taking it. The provider declaration and a paths resource covering the cache folder have to exist in the manifest and resources. I still need to check whether they do and add them if not.

`decrypt` should throw `IOException` instead of swallowing it. I'll create the `CipherInputStream` before the try block and close all three streams in `finally`. Each caller then catches `IOException`, shows `R.string.mediaPlayingFileError` as a long toast, and returns before touching the output file or starting any activity. This error handling and the cache-folder move also go into the saved-calls activity, which has its own copy of `decrypt` and the same call sites. `EncryptService.encrypt` has the matching leak on the writing side. Switching it to try-with-resources makes both streams close even after an error.

For the free share branch, I'll start from `Uri.fromFile(file)` and decrypt, then swap in the provider URI, only when the name ends in `.dat`. The paid non-`.dat` branch now builds its URI with `Uri.fromFile(file)` instead of `Uri.parse(getFilePath())`, so it carries a proper file scheme. Plain recordings stay as file URIs, which matches what the tests expect. The paid plain path doesn't go through the cache or the provider, so it gets no grant flag.

The back-press interstitial is shown only when the `ad` counter equals exactly 3. If the counter ever gets past 3 without being reset, the condition never holds again and the counter is never cleared. Making it `>= 3` brings it back to 0 in that case too.

Tests should pin down several things. Play and share of a `.dat` produce a content URI whose bytes match the original sound. The temp file lands in the cache folder instead of external storage. A decryption failure shows the media error toast and starts no chooser. A plain recording is shared as `Uri.fromFile` of the untouched file, in both the free and paid state, from both screens. `FileProvider` caches its path roots in a static map, so under Robolectric one test's cache folder would leak into the next test. The fixture reset has to clear that map between tests.